getCameraFolder() returns the app's root folder, not the dedicated Camera subfolder, so camera files end up in the wrong place. It should return the Camera folder and make sure that folder exists before callers write into it. The comment saying nothing creates the camera path should be corrected too.

Right now getCameraFolder() builds a File from APP_FOLDER, calls mkdirs() if it is missing, and returns APP_FOLDER. CAMERA_FOLDER is declared right above as APP_FOLDER + "Camera" + File.separator and is never used by this method. Anything that saves captures through this helper therefore writes straight into the app root. It looks like a copy-paste slip from another folder getter. The fix is to use CAMERA_FOLDER both for the directory check and for the return value. Because mkdirs() also creates missing parents, this still works when APP_FOLDER does not exist yet.

Once the method creates CAMERA_FOLDER, the Javadoc above APP_ZIP_FILE stops being true when it says no method creates CAMERA_FOLDER. It should mention only APP_ZIP_FILE. Callers that depended on the old root path should probably get a look. A test should check that the returned path equals CAMERA_FOLDER and that the directory exists after the call, even when the app folder was missing before.